The post-voucher binding class registers its views by hard-coded numeric resource ids. Whenever the app's resources are regenerated and the numbers shift, the title view, recycler view and post button can fail to bind. The view-to-slot lookup should resolve the app's real ids at build time.

Right now the static block in ActivityPostVoucherBindingImpl fills sViewsWithIds with three raw integer literals mapped to slots 1, 2 and 3. Slot 0 is the tagged root layout. Those integers only match whatever the R class held at some earlier point. Once ids are reassigned, the lookup finds the wrong view or nothing at all, and the casts into the binding's fields can break. The fix is to reference R.id.top_title_view, R.id.recycler_view and R.id.btnPost by name, and to import com.selvano.android.R so they resolve against the app's own R. The slot numbers stay unchanged, so the constructor's casts still line up.

The same literal-to-R.id swap is needed across the sibling binding impls. Some of them currently import the R class of another module (the nim uikit or mycommonbase). Those should switch to the app's R. In ActivityKeepAccountsAddBindingImpl some literals still remain, and I should look at whether they are mapped yet. A test should inflate each layout and check that every slot holds a non-null view of the expected type.